The sign-in tests in LoginJobsTest and the other job test classes label their doc comments with codes such as "B1", "B5", "M8", "H7" and "K1", and in places point to "jobs.md 3 B" or "jobs.md 3 K". A reader who only has the test code cannot make sense of these codes, and the comments become misleading whenever that numbering shifts. Each test's comment should describe the job it checks in plain words, with no job numbers. The test classes should then read on their own, and nothing about their behaviour should change.

Right now the class comment of LoginJobsTest says it covers "the sign-in jobs (jobs.md 3 B)". Each test's Javadoc begins with a code: B1 for password login, both the success and the wrong-password case. B2 is SMS-code login and B3 and B4 are registration followed by the first password. B5 is forgot password, B6 WeChat login without WeChat installed, and B7 linking a phone after a WeChat answer. B8 covers both one-tap tests. After the code, each comment already says in plain words what the test does. The code adds nothing for someone reading the test. It only points into a numbering that sits outside the test source and that a reader may not have open.

The other job test classes work the same way. BackgroundJobsTest uses M1 to M10, WalletJobsTest H1 to H7, and UserJobsTest uses K and J codes, including a method called k1UserCentreShowsTheMember. So I will clean them all up in one pass, the same way, rather than leave some classes coded and others not. In LoginJobsTest the work is simple. I remove "(jobs.md 3 B)" from the class comment and strip the "Bn:" prefix from every test comment. I capitalise the first word of what is left, so "a wrong password shows…" becomes "A wrong password shows…" and "forgot password" becomes "Forgot password". The rest of each sentence stays as it is, since it already describes the behaviour.

One other option would be to keep the codes and add a legend, or to link the comments to a copy of the job list. That keeps two sources in step and still asks the reader to look something up. It is cleaner if the prose carries the meaning by itself. Where a code was the only thing that told two tests apart, or tied one test to another, I need to put that link into words. In WalletJobsTest, "H7 rule" becomes "Refund rule", and "H5 (and H1's partner quota)" becomes a phrase that names the partner quota. In UserJobsTest the "J2 from here" comment turns into "Adding a car from here". In LoginJobsTest no comment needs that kind of rewording.

Edge cases are few. I must not change any assertion, setup or test body, only comments. Where a code appears in a method name, as with k1 in UserJobsTest, I rename the method, but no LoginJobsTest method has a code in its name. I should search the test sources for any leftover "jobs.md" or code prefix so the cleanup is complete. The further files that are not listed here probably need the same check.

No new test is needed, because behaviour does not change. The check is that the test classes still compile and pass as they did, and that a search of the test comments finds no remaining job codes.